Route and track colours and the dashed line width in the track overlay don't follow the user's settings reliably. The settings object holds several differently named fields for the same preference, such as the default track colour, the alternating second colour and its on/off switch, and the dash width. The overlays read some of those names while other code reads others, so a value the user changes may not reach what is drawn. The settings should have one name per preference, and every overlay should read that name. Then changing a colour, the alternation switch or the route width shows on the map as expected.

Today the track overlay reads opts.defaultColor to fill type 4 segments and path-effect segments. It reads opts.fallbackColor for the dashed style, and opts.dashWidth for the dash and border stroke widths, both in loadPreferences and in the zoom path. pickColor recolours a segment only when its colour equals opts.defaultColor. In that case it returns opts.alternateColor when opts.alternateColors is on and the index is even, and otherwise the fallback it was given. The route overlay and the marker overlay work the same way, each with its own aliases: routeColor, alternateRouteColor, alternateColorsEnabled, circleStrokeWidth, showLabels, labelMinZoom and so on.

The cause is duplication in AppSettings. The same preference lives under more than one field, for example alternateColors next to alternateColorsEnabled, and alternateColor next to alternateRouteColor. It is not clear that each pair is always filled from the same stored key. Whichever alias an overlay reads can therefore disagree with what the user set. I could keep the aliases and copy values between them when settings load, but that keeps the drift risk and the clutter. The cleaner fix is to delete the duplicate fields and point every reader at the field that stays: defaultTrackColor, colorTrkOld, colorTrkOld2, altRtCol and routeWidth. Deleting the fields also makes the compiler flag any reader I miss.

In this file the mapping is as follows. defaultColor becomes defaultTrackColor, both as the fill fallback and as the comparison in pickColor. fallbackColor becomes colorTrkOld for the dashed style. alternateColors and alternateColor become altRtCol and colorTrkOld2. dashWidth becomes routeWidth in both width calculations. The logic stays the same. The dashed branch still requires remaining != 1 and a colour mode other than 6. The border is still 1.6 times the dash width and is drawn before the dash. Only segments left at the default colour get recoloured. Because the index starts at 1, alternation still hits the even indices.

Other places have to change in step. The route overlay needs routeColor, alternateRouteColor and alternateColorsEnabled replaced. The marker overlay needs circleStrokeWidth, waypointMinZoom, showLabels and labelMinZoom replaced. AppSettings loses the dead fields, and I still need to check whether defaultColor, fallbackColor and dashWidth are removed there as well. Any loader that wrote to the removed fields has to write only the kept ones. I also need to check that no other class reads the deleted names.

A test should pin down pickColor. With altRtCol on, a segment at defaultTrackColor returns colorTrkOld2 for an even index and the passed fallback for an odd one. With altRtCol off, it returns the fallback. A segment with any other colour returns its own colour. A second test should confirm that after loadPreferences the dash paint width equals routeWidth divided by the zoom level, and the border paint width is 1.6 times that.